Checks like "is this a yes flag", "is this count greater than zero" and "is this string non-empty" are written as wrapper calls around the value across the view models, fragments and adapters. The wanted outcome is that these checks read naturally on the value itself in every call site, including SessionViewModel, without changing what any check decides.

SessionViewModel uses the wrapped helper style in three places. hasRetryImage checks isYes on dataManager.youtubeKey2. The user-type branch checks isYes(userType) to decide whether to close the data manager and post DataCleared. The blocked-packages branch checks isGreaterThan(cmsBlockedPackages.size, 0). The other callers are moving to receiver-style extension calls, so this file should move too. That keeps the codebase consistent, and it matters if the old top-level forms are going away.

The conversion is mechanical: value.isYes() and size.isGreaterThan(0). The null handling needs a look. For userType and youtubeKey2, I should check that the extensions are declared on nullable receivers and treat null the same way the old helpers did. I am keeping the redundant isNotEmpty() next to the size check as it is, because this change is about style, not logic. A test should pin down behaviour: a "yes" value posts DataCleared, anything else keeps the previous branch, and an empty blocked list posts no action.